The "My page" fragment no longer lines up with the shared code it depends on. Its base fragment, loaders, router, account manager and status-bar helper now use different names for the same hooks and calls, so the fragment stops compiling and its overrides no longer hook into the base class. The page should build again and behave as before. Signed-in and signed-out headers, element menus, banners, the organisation entry and status-bar colours while scrolling should all still work. It should match the sibling "Me" page and the user main page, which already follow the current names.

Right now the fragment reaches its host through a `hostActivity` field and calls helpers by names the shared layer no longer offers. Examples are `AppRouter.openLink`, `toUserCenter` and `toUserHome`, `StatusBarUtil.setStatusBarColor`, `AccountManager.isLoggedIn`, and `ElementViewFactory.createHeader`/`createFooter`. It also overrides base hooks named `onVisible`, `onApplyWindowInsets`, `initState` and `initEvents`, and implements callbacks as `DataLoader.ElementListCallback.onSuccess` and `BannerLoader2.BannerCallback.onEmpty`. The sibling page `MyPageFragment3` is moving to `initListener`, `StatusBarUtil.setColor` and `autoRefresher.onScrollStateChanged`. `UserMainPageActivity` is moving to `StatusBarUtil.setColor` as well. So the problem is plain drift: this file still uses the old vocabulary.

The cause is one consistent rename across the shared layer, so I want the matching rename here and no new behaviour. The base class exposes the host as `activity`. The element callback reports through `onLoaded`. The banner callback's second hook is `onComplete`. Login is checked with `isLogin()`. Status-bar colour goes through `setColor`, and `setWindowStatusBarColor` keeps its name. The inset hook is `onInsetsChanged`. Setup is split into `initData` and `initListener`. The scroll-idle helper in this file is the auto refresher used by the sibling page. So the field `choosePhotoDialog` becomes `autoRefresher`, `setScrolling` becomes `onScrollStateChanged`, and its declaration must be renamed with it. The router calls become `openLinkAuto`, `openCommunityMain` and `openMainUrl`. I should confirm these lead to the same member-centre and user-home screens as before, because those names are less obviously one-to-one.

I could have added thin adapter methods with the old names to the shared classes instead. But the other pages are already moving to the new names, and keeping both sets would leave two vocabularies alive. Renaming here is smaller and keeps one name per concept. The comments that mention `initEvents` should say `initListener`, so they still point at the right method.

The override I need to check most closely is the old `onVisible`. The base class now offers `onLoginStateChanged` as the hook that refreshes user info. I need to confirm it fires when the page should redraw its header, or a signed-in user could still see the "点击登录" prompt. `refreshStatusBar` still calls `refreshUserInfo`, which covers the return-to-page path. The null guards on `activity` in `refreshUserInfo` and `refreshStatusBar` stay. The login gates in the open methods still check only `currentUser`. The organisation check still hides `orgEntry` when not signed in and on error.

Anything else in the project that overrides or calls this fragment's old hook names will need the same update. The resource ids passed as raw integers stay as they are, since this is not a cleanup pass. It is also worth grepping for lingering `hostActivity` references, including the field declaration and any hidden setup code, so nothing refers to the old name.

A Robolectric test modelled on the sibling page's test should pin this down. It would host the fragment in a minimal activity. With a saved user and an active login, it asserts the nickname view shows the user's name. With no user saved, it asserts the header shows "点击登录" and that tapping it goes to login. Loaders should be served by the backend rule. A check that element menus are appended to `menuContainer` in header, menu, footer order would also catch a callback that no longer overrides anything.